BaseFragment does not line up with the real EventBus API: its event-bus calls use unclear names rather than the library's register and unregister. Subclasses also expect to supply their layout by overriding getLayoutId(), not a layoutId property. Fragments should build and register correctly.

Right now BaseFragment imports org.greenrobot.eventbus.c_2. When isEventBusEnabled() is true, it calls c_2.c().o(this) in onCreateView and c_2.c().q(this) in onDestroyView. It then inflates the view from an abstract layoutId property. The names c_2, c, o and q are unclear, and they probably do not match the public EventBus API. I am replacing them with EventBus.getDefault().register(this) and unregister(this) at the same two points. That keeps the existing pairing, where each view lifetime registers once and unregisters once, and isFirstResume still goes false in onDestroyView. The related base classes get the same EventBus and ImmersionBar cleanup.

For the layout, BaseBindingFragment accepts either a layoutId property or getLayoutId(). Here I am keeping it simple with an abstract getLayoutId(), which BaseActivity also uses. The catch is that any plain fragment that currently overrides layoutId stops compiling, so those fragments need a look and an update. A test should check that an enabled fragment registers when its view is created, unregisters when the view is destroyed, and registers again when the view is recreated. It should also check that inflation uses the id from getLayoutId().